Several names in the hand-scoring class say something other than what the code does, and this keeps misleading anyone who reads the scoring or dealing code. The `seatWind` field holds the seat's character index, not a wind, and sits right next to the real `wind`. `tileAt` and `findTileBySuit` remove tiles from the hand rather than just looking. The "open kong" and "concealed kong" helpers and the `hasNoKongs` and `hasKongAt` checks really deal with pongs, or pongs and kongs. The names should match the behaviour, and the win search should lose its pointless bookkeeping. Behaviour must not change.

The `seatWind` field is the worst case. Its own comment says it is the seat's character, 0 to 7, set by `dealTiles`. In the canvas it only picks a sprite from `characterSheet` or a tile offset, and `dealTiles` makes the four values unique with `randomBelow(8)`. It sits next to `wind` and `roundWind`, which really are winds, so the name invites someone to use it in scoring. I'll rename it to `character`. That touches every use in the canvas and the `characters()` helper in `GameJobsTest`.

The accessors have the same problem. `tileAt` carries a comment admitting that it removes the tile, and `findTileBySuit` calls `hand.removeAt`. The canvas's discard logic relies on that removal, passing the result straight to `addDiscard`. Names that sound like lookups are a trap, so both get names that say "remove". The other callers of `tileAt` still need a look so they pick up the new name.

In `tileFlags`, the parameter called `state` is not a slot state. It is compared to 0 (a chow is allowed) and 2 (only a kong is offered), then passed through to `checkWinPattern`, which stores it in `winType`. It reads as a position relative to the discarder, so I'll call it `position` in both methods. The local `bank` simply collects the result bits, so `flags` fits better. The comment describing the bit layout stays as it is, apart from the wording about positions.

The meld helpers are misnamed in a way that matters. `tryOpenKong` is the pong path: `applyMeld` calls it for code 8, its comment says 碰, and `canComplete` uses it to form triplets. `tryConcealedKong` handles codes 16 and 32, meaning either adding to an existing pong or using three tiles in hand, so it is a general kong, not a concealed one. The predicates follow the same pattern. `hasNoKongs` returns false as soon as any slot has state above 4, which covers pongs too. `hasKongAt` accepts state 5 or 6 in suit 3. I'll rename them to say "pong or kong". That also makes the 平胡 branch in `getScoringFans` read correctly.

`canComplete` sets `matched = 1` immediately before every `return true` after the first. The fall-through return of `matched == 1` can therefore only ever be false. I'll delete the variable and return false directly. I considered keeping it for symmetry, but it carries no information and hides the fact that the function is a plain backtracking search. The nested else chain stays as it is. Reshaping it would be a separate change with more risk.

None of this should change behaviour, so a test should pin down what already holds. After dealing, the four characters are distinct and in the range 0 to 7, read through the renamed field. `tileFlags` returns the same bits for a chow at position 0, for a pong on a pair (8), and for three in hand (8 | 0x10). At position 2 it offers only 0x20, including onto an existing state-5 slot. The remove methods shrink `hand.itemCount` by one. `getScoringFans` still awards TTW3, PW1 and the honour or wind fans on sample winning hands.